The user_info DAO is hard to work with. Its methods take raw continuation objects and return Any?, and it depends on helper types whose names say nothing about what they do. Observing the row goes through a hand-written table-name check instead of the database's own observation support. Callers want ordinary Kotlin access to the one stored user: a suspending read, a lifecycle-aware observable of the row, a stream of the logged-in user's id (null when nobody is logged in), and a save that overwrites the existing row on refresh. This matters because login and profile screens depend on it.

Today UserInfoDao is built on a BelvaliaDatabase_Impl and implements StatusDaoHolder. getUserInfo takes a continuation, acquires a query through e4.r_2.r, creates an android CancellationSignal, and hands a UserInfoQueryCallable of kind 2 to a5.i_2.H. observeUserInfo resolves table names through a tracker field. It checks each name by hand against the tracker's map, lowercasing with Locale.US and throwing IllegalArgumentException for an unknown name. Then it builds an M3.C_2 from container fields. insert and update take Any? entities and continuations and run UserInfoWriteCallable with mode 0 or 1 through a5.i_2.G. There is also a __converter built from a mixpanel o_2 and a shared statement constructed in init. What most of these helpers do is unclear, and that is the real problem: nobody can safely change this class.

I want the DAO to depend only on RoomDatabase and Room's public API. For reads I plan to use RoomSQLiteQuery.acquire plus createCancellationSignal, and CoroutinesRoom.execute for a real suspend fun that returns UserInfo?. For the observable row I plan to use database.invalidationTracker.createLiveData on "user_info". For the id I plan to add CoroutinesRoom.createFlow over "SELECT id FROM user_info", which gives the new Flow<String?>. This drops the hand-rolled table-name loop. I expect the tracker to do that validation itself, but I should confirm it still rejects unknown names, so nothing is silently lost. The alternative is to keep the tracker-and-container path and only rename things. I reject it because it keeps the Locale and map details inside a DAO that should not know about them.

For writes I will keep a single adapter. UserInfoWriteAdapter becomes an EntityInsertionAdapter, and kind 1 is meant to be INSERT OR REPLACE. insert(entity) runs insertAndReturnId inside beginTransaction, setTransactionSuccessful and endTransaction, wrapped in CoroutinesRoom.execute with inTransaction true, and returns the row id. With replace semantics, a separate update path is not needed for a profile refresh, so update, the __updateAdapterOfUserInfo field and the StatusDaoHolder interface go away. I need to check every caller of update and every place that treats this DAO as a StatusDaoHolder. I also need to confirm that the adapter's kind-1 SQL really reads INSERT OR REPLACE, and that its bind order matches the column list.

The query loader moves from UserInfoQueryCallable to UserLoader, and it now needs a kind 1 that reads only the id column and returns a String or null. Kinds 0 and 2 keep their old meanings, observable and one-shot. The converter field becomes lock = Converters(), because the write adapter calls dao.lock.toAuthMethodsJson. Whatever reads authMethods back in the loader probably needs the same object. The database class and the open callback move to Room types as well, so the generated Impl must hand this DAO a plain RoomDatabase.

There are a few edge cases. On an empty table, the one-shot read and the LiveData should yield null, and the id flow should emit null rather than nothing. The id column is TEXT NOT NULL, so a present row always gives a non-null id. membershipLevel stays nullable on write. The unchecked Callable casts on UserLoader only hold if each kind returns the declared type, so a mismatch would surface as a ClassCastException at the collector.

Tests should pin down several things. Inserting two users with the same id leaves one row holding the second's fields, and insert returns a row id. fetchUserInfo returns null before any insert and the stored row after. observeUserId emits null, then the id after an insert, and emits again after a replace. The LiveData re-delivers after a write. Nullable fields such as membershipLevel and the privacy flags should survive a write-then-read round trip.